Favorite-shop lists are ordered by a different helper depending on the screen, and those helpers live in separate utility classes under unrelated names. I want every screen that loads favorite shops to order them through one shared list helper, so they cannot drift apart.

In ShopFragment, the background step reads every FavorShop from the database with findAll and returns the result of ShopDataUtils.normalize. MineFavorShopActivity instead runs its merged list through ListHelper.normalize, and the service uses ListHelper.arrangeShops. That gives three names for what is probably the same ordering, spread over two classes. ShopFragment already imports ListHelper, so I can point its lambda at the shared ListHelper.sortShops and drop the ShopDataUtils import. MineFavorShopActivity gets the same rename, the service switches to ListHelper.prepareShops, and the scroll helper used by ContactV2Activity moves into ListHelper as well. Once nothing calls ShopDataUtils, it can probably go. I still need to check its other callers first.

The main risk is a quiet change in behaviour. I have to confirm that sortShops does everything ShopDataUtils.normalize did, including any filtering or de-duplication, and not only the sort order. I also need to check whether findAll can return null or an empty list here, and whether sortShops copes with both. A test should check that a given list of FavorShop items comes out in the same order and with the same contents as before, and that an empty list is handled.